ApiFailedResponse keeps its constructor values in code2 and message2, and then re-exposes them as code and message through overriding getters. Both names reach callers for the same value, which makes the class awkward to read. The class should expose just code and message, with the same equality and hashing as before.

Right now ApiFailedResponse takes code2 and message2 as public vals and passes them to the ApiResponse constructor. It also overrides code and message with getters that return code2 and message2. So every value has two public names, and the KDoc refers to message2. I want the constructor parameters to be the overrides themselves, declared as override val code and override val message, and still passed up to ApiResponse. This drops the getter boilerplate. I keep the overrides rather than removing them because equals and hashCode, and dispatch's ApiException(code ?: 0, message), read these properties.

ApiSuccessResponse has the same data2 pattern, so I change it the same way. Callers that name the old parameter, such as BaseRepository's data2 = data and dispatch's invoke(data2), need updating. Any remaining uses of code2 or message2 elsewhere in the project still need a look. A test should pin down that two failed responses with the same code and message are equal and have the same hash. It should also cover null code and null message.